This credit-selection screen for the credit QR payment flow still relies on the old app.core helpers: AccountDetailNavigator for page navigation, SessionStore for handing the selection back, and the older base-class hook and service callback names (applySavedData, ServiceLauncher.SuccessCallback.onSuccess). Those helpers are being retired in favour of the shared common ones, and the other transaction screens are moving in the same step. This screen needs to move with them so it keeps building and stays consistent with its callers. What the user sees must not change.

Today the activity receives its input through applySavedData, which casts the second bean to CreditQRPaymentCreditSelectionArgs and stores it in args. That has to happen before createContentView reads args. When the user picks a credit, there are two paths. If the screen was opened from the initial page, it calls the installment-info service through a ServiceLauncher with a SuccessCallback. It casts the result to CreditAccountsPaymentNwMobileBean, builds the entry args, opens "cs//credit/qrpayment/entry" through an AccountDetailNavigator with the flag true, and then finishes itself. Otherwise it writes the index and the account under SELECTED_ACCOUNT_OR_CARD_INDEX and SELECTED_ACCOUNT_OR_CARD_ITEM into SessionStore and returns its launching intent.

The need comes from the coordinated move off app.core. The replacements are PageNavigator.navigate for AccountDetailNavigator.launchServiceOrNavigate, SelectionResultStore for SessionStore, ServiceLauncher.ItemReceiver.onItemReceived for SuccessCallback.onSuccess, and onInputReceived for applySavedData. The base class is probably being renamed at the same time. If so, leaving applySavedData with @Override would fail to compile, and dropping the @Override would let it stop being called, and args would then be null when createContentView runs. That rename is the part that really matters here.

I am doing a straight one-for-one swap and not reworking how the selection travels, for example by putting it into intent extras. Callers read both keys after RESULT_OK, and the comment says the index and item are stored together so they stay consistent. Keeping the same key strings and writing them back to back keeps that contract. I keep the weak references for both the launcher and the navigator so the pending service call still does not hold the activity. I also keep navigate's third argument as true and finish() after it, so back from the entry page still skips this list.

The main risk is a split between the old and new stores. Every page that opens this screen for a result and reads SELECTED_ACCOUNT_OR_CARD_INDEX or SELECTED_ACCOUNT_OR_CARD_ITEM must read from the same store this screen now writes to. If SessionStore and SelectionResultStore are separate backings, any caller left on the old store would silently get nothing back. I need to check those callers, and also confirm that the entry page's arg handling expects CreditQRPaymentCreditEntryArgs through the same navigate path. The unchecked casts on both beans stay as they are.

A test should pin down three things. First, onInputReceived sets args from the second bean before the content view is built. Second, in the non-initial path, both keys are written with the picked index and account and the activity returns its launching intent. Third, in the initial-page path, a successful installment-info result leads to navigate with "cs//credit/qrpayment/entry", entry args holding the returned bean, and true, followed by finish().